The TalmeRa screen no longer builds against the reorganised shared game framework. The scene class, the base screen's hooks and the result dialog have moved or been renamed, so this screen refers to things that no longer exist. It needs to compile again and keep working as before: options first, input once options close, dealing on start, tutorial popup, and the ranking dialog at the end.

Right now TalmeRaScreen builds a ui.GameScene, hands it to initScene, enables input through initInput when the options screen hides, calls finishSetup after dealing, overrides createScreen to supply the TutorialPopup, and fills a result.ResultDialog via setRanking. The shared code has moved on. The scene is now game.GameScreen. The dialog lives in app.domino.result. The base class exposes attachTransition, startMatch and createTutorial, and the dialog fills its table with fillTable. So I am porting this screen to that surface. I am not redesigning it.

The one spot that needs thought is that two separate hooks, initInput on hide and finishSetup after dealing, both become startMatch. That probably matches how the base class now merges "enable input" and "finish setup". But startMatch can now be reached twice, once from startGame and once from hideDone when the options screen closes. I still need to look at whether startMatch tolerates being called twice and what order those two calls come in. The @Override on createTutorial will catch it at compile time if I have that base name wrong. The other game screens that extend BaseGameScreen probably need the same port. A test should check that input only turns on after the options screen hides, that startRound gets the player count and the "same" flag correctly, that the tutorial popup with index 4 is returned, and that showResult passes the ranking list through to the dialog unchanged.